The password-login screen's shortcuts to the set-password page and the age-and-area page use parameter names that no longer match the login graph's global actions. Align them with the graph's argument names (isSetPwd and from, needRegister) so the arguments read the same as where they are consumed.

Today AccountPasswordLoginFragmentDirections forwards actionGlobalFullLoginSetPwd(isRegister, source) and actionGlobalRegisterAgeAreaPassFragment(mIsExp) to NavLoggedDirections. The values pass through by position, so the calls still work. The trouble is that the names describe something else. NavLoggedDirections takes isSetPwd and from, and writes them into the bundle under "isSetPwd" and "from". The age-and-area action takes needRegister. A caller reading isRegister or mIsExp would get the meaning of the boolean wrong. RegisterWithSmsFragmentDirections has the same mismatch (oauth/bindToken, is_exp) and is being renamed to these names at the same time.

I only rename the parameters and keep the order, types and @NonNull on from. I don't wrap or change the calls. Because of that, callers need no edits and behaviour stays the same. A test could build each action and check that the bundle carries "isSetPwd", "from" and "needRegister" with the values passed in. It could also check that a null from still throws IllegalArgumentException.